The UI handler classes call list and null-check helpers through project-local packages such as `common.ListUtils` and `runtime.Checks`. Other handlers import similar helpers from different packages. These local helpers should be replaced with the standard Kotlin runtime and collection calls, so all handlers rely on one consistent, maintained set of utilities.

In `CompilerHelpClickListener.onClick` I see two helper calls. `Checks.checkNotNullParameter` guards the captured `CompilerActivity` under the name "this$0". `ListUtils.listOf` wraps a one-element `Lesson[]` holding a lesson titled "Help". That list is handed to `ItemSearchDialog` together with a `CompilerHelpDialogListener`. Sibling handlers import the same kind of helpers from unrelated packages such as `he.ListUtils`, `yd.Checks`, `collections.ListUtils` and `runtime.Checks`. That inconsistency is the real problem. I swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.listOf`. Their signatures match, so the call sites stay as they are apart from the owner class. The dialog arguments, the "Help" title and the `R.string.choose` title do not change.

I am not keeping a local wrapper that delegates to the Kotlin runtime, because that keeps the scattered indirection this cleanup is meant to remove. The other handlers need the same substitution, including the coroutine and lifecycle imports where they are used. I also need to check that the Kotlin stdlib is on the classpath for this module. A test should confirm that clicking opens the chooser with exactly one "Help" item, and that a null activity still fails the parameter check.